Across the SPIL point screens and adapters, every view lookup casts the result of findViewById to its widget type, for example (EditText) or (Button). These casts are leftovers from the older API, which returned a plain View. Now that findViewById is generic, the casts are redundant noise and the IDE flags them as warnings. Please clean them up so that view binding reads uniformly across these classes, with no change in behaviour. That includes the scan-result buy screen and its "Redeem Points" dialog title.

In onCreate, the buy screen looks up its EditText fields: item name, your point, point price, cashback, quantity, total, remarks and order date. It also looks up the save and cancel buttons. Each lookup is cast explicitly, such as (EditText)findViewById(R.id.txt_itemname) or (Button)findViewById(R.id.btn_SpilPointSave). The dialog path does the same thing with (TextView) view.findViewById(R.id.tvTitle) on the inflated layout_dialog_title. Both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the field or local variable. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the casts and leave the IDs, the assignment targets and everything that follows untouched. I could switch to view binding or Kotlin synthetics, but that would mean changing build configuration and layouts across many screens, which is far more than a warning cleanup needs. The same mechanical edit applies in the sibling classes: Spilpoint_scanresult, Spilpoint_gopay, Spilpoint_gopay_ver, Spilpoint_scan1, Spilpoint_RedeemProduct and the holder in SPILPoint_cartAdapter. That way the whole group stays consistent.

The one edge case is type inference. Removing a cast only works where the declared type is a View subtype. If a field were declared as plain View, the call would still compile, but later code using EditText methods would not. So I need to check that each field's declaration matches the widget in its layout. Any mismatch in a layout would still fail at runtime, exactly as it would with the casts. There is no behaviour to pin down in a new test. A compile plus opening the buy screen and its "Redeem Points" dialog once is enough to confirm the bindings still resolve.